In the message list adapter, both the incoming and outgoing branches of the row layout code hold the icon's RelativeLayout parameters in a local called `messageParams`, even though they belong to `data_icon` and not to `data_message`. The name misleads anyone reading how each row aligns its icon left or right. The local should get a name that says what it holds, with no change to layout behaviour.

Each of the two branches that set up a row reads `data_icon`'s layout params, casts them to RelativeLayout.LayoutParams, and stores them in a local named `messageParams`. One branch clears ALIGN_PARENT_RIGHT and sets ALIGN_PARENT_LEFT. The other clears ALIGN_PARENT_LEFT and sets ALIGN_PARENT_RIGHT. Each then writes the params back to `data_icon`. Close by, `data_message` gets its own params (`params1` in one branch, `params` in the other) with a gravity. So a reader sees `messageParams` and expects it to touch the message view, when it only ever moves the icon.

The fix is a rename only: in both branches the local becomes `iconParams`, which matches the view it comes from. I leave the rules, the clearing of the opposite alignment with 0, and the `setLayoutParams` call exactly as they are, so rows should lay out the same way. I thought about also cleaning up the numbered names like `params1`, `params2` and `params4`, but that would widen the change past the one name that is actually wrong. I'm not merging the two branches into a shared helper either, for the same reason.

Each local is declared inside its own branch block, so the two renames are separate and don't clash. I still need to check that nothing else in those blocks uses `messageParams`. The compiler will catch any use I miss. No test should change. If rows are checked, the icon should still sit on the left for one branch and on the right for the other.